Several places in the war and mind code use local variable names that say little about what they hold or that mislead. Examples are `spent` for a discarded unit id, `tag` for a detachment UUID, `mind` for the multi-mind data, and the misspelled `playerAffractions`. Rename them so the code reads accurately, with no change in behaviour.

In the detachment reconciliation loop, the loop over `verdict.discardedUnits()` names each id `spent`. The comment above the loop says these are discarded units, which are untagged and removed without refund. So "spent" hints at a cost that is not there. I rename it `discardedId` to match the method it comes from and the comment beside it. The body stays the same: look up the loaded `Mob`, skip it if it is null, and strip the `spore_ai_war_detachment` and `spore_ai_war_front` keys. This is a purely local rename inside the for-loop, so no other code in the file depends on the old name.

The same cleanup covers the other files: `taggedId`, `playerId`, `entityId`/`targetId`, and `multiMind`. In `HiveWorldData` the field `playerAffractions` becomes `playerAffections`. There the persisted key "PlayerAffractions" must stay as it is for existing saves, as the field's own comment says. Nothing observable should change, so compiling and passing the existing tests is enough. A save round-trip check that the old key still loads is probably worth keeping.